Emoji typed or pasted into a text field watched by UndoTextWatcher never get converted to EmojiCompat spans, either when the init callback processes the whole text or on each edit. The watched text should have all its emoji replaced so they render properly.

Both call sites use the four-argument EmojiCompat.process overload, whose fourth parameter is the maximum emoji count, not a replace strategy. Passing 0 there means the processor may add zero spans, so the call does nothing. That happens in the init callback over the whole inputText, and in the edit path when manager == 1, over the range from currentActionId to currentActionId + actionType. The names here, such as undoManager for an EmojiCompat instance, are unclear but don't change the behaviour. The 0 was probably meant as the default replace strategy.

I'll switch to the five-argument overload with Integer.MAX_VALUE as the count and keep 0 as an explicit strategy. I prefer that over the three-argument overload because it keeps the strategy visible and keeps both sites consistent. The selection save and restore around the whole-text call stays as it is. The null guard on inputText only covers the length argument, so whether process accepts a null text still needs a look. A test should check that text containing several emoji gets one span per emoji, both after initialization and after an insertion, and that the cursor position is preserved.